In the study plan lessons list, rows sometimes look wrong after scrolling. A header can show up indented like a lesson, and a lesson title can show up in the header's green. Each row should always look right for its own kind, however the list has been scrolled.

Header rows and lesson rows share `HolderStudyPla…` views, which the RecyclerView recycles. When the adapter binds a header, it sets the title colour to `proGreen` and shows both dividers. When it binds a lesson, it sets the title text and a relative padding with a 60 px start indent. Neither branch resets what the other one changes. So a view that last held a lesson keeps its indent when it becomes a header, and a view that last held a header keeps its green text when it becomes a lesson.

I could give headers and lessons separate view types, or reset the views in `onViewRecycled`. But the binding already sets some properties in each branch, so the smallest consistent fix is for each branch to set everything it depends on. For headers, I restore the layout's 8dp padding on all sides, converted with the display density. For lessons, I set the text to `colorCharcoal`, which is probably the layout's default and still needs checking against the XML. The lesson branch probably also needs to keep the divider visibility under control; I'll check that. A test should scroll a mixed list far enough for views to swap between kinds, then assert header padding and lesson text colour.